The settings fragments, adapters and view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, SwitchCompat, ViewGroup and similar. Since the platform's findViewById became generic, these casts are redundant. They add noise, lint flags them, and they make the view lookups harder to read. The social settings screen and the related view-binding code should be tidied so the lookups rely on type inference, with no change to what users see or how the screens behave.

In SocialSettingsFragment.initViews, each view reference is fetched from rootView with a cast. That covers loginButton and mCommentAsText as TextView, mEditNickName as ImageView, clearBlockedUsers as TextView, and mCommentsSwitch and mEnableReplyNotificaion as SwitchCompat. Because findViewById is now declared generically and returns whatever type the assignment target expects, every one of these casts repeats information the compiler already infers from the field's declared type. Nothing is broken. It is clutter that the IDE and lint keep highlighting.

My plan is to drop the cast and leave the call as a plain findViewById. The fields keep their declared types, so the inferred type is unchanged, and the runtime check simply moves into the generic method's implicit cast. I am not switching to view binding or another lookup mechanism here. That would be a much larger, riskier change to behaviour and layout wiring, and this cleanup should stay mechanical. Fields that are typed as plain View, like cover or bottomDivider in the ad holder, already have no cast and stay as they are. Everything else in initViews stays the same, including the listeners, the animation loading and the order of setChecked relative to listener attachment.

The same edit applies across the general settings fragment, the topics adapter, the notification view holders and the native ad holders. The main thing to verify is that the project's compile SDK is high enough for the generic signature, or the build fails. A compile plus a quick launch of each settings screen is enough. No new test is needed, since behaviour stays identical.